The `com.lanmelor` helpers name the dimension-behaviour type inconsistently. One file imports `DimensionBehavior` from `layout.constraint.solver.widgets.model`, and the barrier imports a type of the same name from a different `layout.layout.solver...` package. The constraint-layout core already exposes `androidx.constraintlayout.core.widgets.ConstraintWidget.DimensionBehaviour`. The helpers should use that one canonical enum, so the behaviour values they compare and store have a single type and the code compiles against the real library type.

Right now `ConstraintAnchorHelper` declares its public `horizontalBehavior` field as the local `DimensionBehavior`. In the size-resolution path it compares that field against `DimensionBehavior.MATCH_CONSTRAINT`. This happens when the horizontal run is not yet done, and again in the ratio check. That check skips computation when both the horizontal and vertical runs are match-constraint with `matchConstraintMode` 3. `ConstraintBarrier` compares `getHorizontalBehavior()` and `getVerticalBehavior()` against a `DimensionBehavior` from yet another package. Two similarly named enums from separate packages invite mismatches, and the androidx core type `ConstraintWidget.DimensionBehaviour` is the one the rest of the layout model is meant to speak. I'm switching the import and field type to `DimensionBehaviour` and updating every `MATCH_CONSTRAINT` reference. No logic changes: the conditions, the mode numbers and the done check stay exactly as they are.

I'd rather repoint the type than write an adapter that converts between the old enums and the androidx one, because conversions just add places for values to drift. Because `horizontalBehavior` is public, anything that assigns it or reads it elsewhere needs to move to the new type too. So do whatever widget class provides `getHorizontalBehavior`/`getVerticalBehavior`. Those other files probably still need a look. A test should confirm that a match-constraint widget still resolves through the `matchConstraintMode` switch. It should also confirm that the barrier still picks the relaxed optimization when a match-constraint widget has both opposite anchors connected.